On the karaoke screen, the page's "karaoke" interface does nothing useful. Calls like init, start, setting and reading mic or music volume and reverb mode, and microphone recording all fail and return -1, because no karaoke device is ever attached. The page needs a working karaoke device behind that interface so singing features actually function.

Today KaraokInteractor$$Proxy is an IInjectionProxy whose methods are all empty, including injectKaraoke. Its own comment says that if this proxy is the one used, mKaraoke stays null and the KaraokInteractor methods return -1. That is the root cause: the interactor exposes the karaoke API to the page, but it never gets a device to delegate to. The fix I want is the smallest one. I import KaraokeDevice and have injectKaraoke assign injectedObj.mKaraoke = new KaraokeDevice(). The other inject methods stay empty, and I update the class comment to say injectKaraoke is the only one that assigns a field. This follows the same pattern as the sibling WebInteractor proxy, which constructs concrete objects directly in its inject methods. I'm not adding another indirection layer. KaraokeDevice takes no constructor arguments, so nothing beyond the target object is needed.

The test goes in BLKGActivityTest. It launches the screen and fetches the "karaoke" JavaScript interface. It checks that init, start, stop and release return 0, and that the mic volume, music volume and reverb mode settings read back as set. For recording, it feeds a counting byte source through ShadowAudioRecord and records to a file in the cache directory. It then checks that the written file holds exactly the bytes produced, in order, with none lost or duplicated.